Two cached values in the sleep chart go stale. The vertical axis labels are not recomputed when the measuring scope or the axis position changes, so the wrong position's entry in the measure cache can keep old labels. The chart style also keeps its old line brush when a new one is passed in. Both should refresh whenever any input they depend on changes.

In renderVerticalLabels the labels block is remembered with only axis and maxHeight as keys. Inside, it reads scope.secondaryLineHeight to compute the count and writes the result into scope.measureCache under position. If the same call site gets a different scope, for example after a style or density change alters the line height, or a different position, the cached labels are reused. The new scope's cache or the new position then never gets its entry written. The fix is to add scope and position to the remember keys. Moving the cache write out of remember would write on every recomposition, which the comment explicitly avoids, so I keep it inside and update that comment. The count is still coerced to at least 1.

rememberSleepChartStyle has the same kind of gap. It passes lineBrush into SleepChartStyle but does not key on it, so a brush change, such as a theme switch that changes LocalContentColor, is ignored. Adding lineBrush to the keys fixes that. Tests should check that changing the brush yields a new style, and that changing the position or scope writes a fresh entry into measureCache.